The saved-state creator for the profile edit view refers to its state class as ProfileEditStandardView$SavedState. That is not a usable source-level reference to a nested class. It should refer to the view's nested SavedState type so the code compiles and the view's instance state still saves and restores through parceling.

Right now ProfileEditSavedStateCreator implements Parcelable.Creator over a type spelled ProfileEditStandardView$SavedState. It uses that spelling in the generic parameter, in the createFromParcel constructor call and in newArray. That dollar-sign form is the binary name of a nested class, not something Java source can reference. The view itself is also moving to a nested SavedState in onSaveInstanceState and onRestoreInstanceState, so the creator has to name exactly that type. Otherwise the generic types won't line up with what the view produces.

The fix is to write ProfileEditStandardView.SavedState in all three places and leave the behaviour as it is: read from the parcel in createFromParcel, size the array in newArray. The same cleanup is happening in the sibling creators for the selfie and likes views, and I'll keep this one consistent with them. SavedState probably needs a Parcel constructor and a CREATOR pointing here, which I still need to check. A test should round-trip a SavedState through a Parcel and confirm the restored fields match: isDialogShowing, uiEditMode and the Facebook and password flags.